The setters in Schedule, and in the other model classes, name their parameter with generic labels like paramString instead of the field they set. That makes the code harder to read and makes IDE hints and generated docs useless. Each setter parameter should carry its field's name, with no change in behavior.

In Schedule, every setter (setTrainNo, setFromStation, setToStation, setStartTime, setArriveTime, setDuration) takes a single String called paramString. Each one just assigns it to the matching field through this. The name says nothing about what the value means. The same pattern runs through OrderInfo, SeatInfo, CityInfo, Contact, Passenger and TripKey. TripKey also has locals like localTripKey and localException that read just as poorly.

I'll rename each parameter to the field it sets, so setTrainNo takes trainNo, and so on. The assignments already use this explicitly, so shadowing the field is harmless and nothing else in the bodies needs to change. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected, and the getters stay as they are. I'm only renaming, not tidying the logic, which keeps each file's review trivial. No new test is needed. Existing tests that round-trip a value through each setter and getter should keep passing and confirm that nothing was mistyped.